The home-menu tests let real faults through. The check that the three home ads come from the ad set (listings 2, 5, 10 and 21) is a substring match, so an id such as "1" or "0" passes. A digit typed on the home screen is never checked, though the new list's search worker may start after the key arrives. Only the Top Ad command is tested, and only on an unfiltered list. I want these tests to fail when the home ads, an early keypress, or any of the three ad commands under a White Pages filter go wrong.

The ad-set test splits panels() on spaces and asserts that "2 5 10 21" contains each id. That is a substring test, so "1" passes inside "10" or "21", and "0" passes inside "10". The assertion cannot catch a wrong id such as "1" or "0". I compare each id for exact equality with 2, 5, 10 or 21. I don't parse to int and check a set, because exact string comparison also pins the format panels() produces.

For typing, the test only sends 'k' and checks that the White Pages open. The risk is different: each visit home builds a new list, and its search worker may start after the key. A single try can pass by luck, so I loop five times. Each time I go home, send '5', and assert that Screens.rows() is empty. Repeating it is a cheap way to make the ordering problem more likely to show in one run. It cannot guarantee the problem shows.

The old ad test read topPanel's entry id and opened "Top Ad..." only. I want all three commands, "Top Ad...", "Middle Ad..." and "Bottom Ad...", each run from a fresh home. Before each one I set the White Pages filter to Commercial and go back with the left soft key, so an ad's listing may be hidden by the filter. I take the expected id from the nth field of panels(), which probably lists top, middle, bottom in that order; I still need to confirm that. Each time I pass the expiry warning, expect a DetailForm, and check the shown record's recordId. The related DetailForm test for a filter-hidden ad, and the White Pages tests, are being tightened alongside this.